Several screens depend on pieces of the shared app-icons helper class that do not exist, so they do not work. In the deck game, "next" neither scores the round nor moves on. The reading trainer's running trial has no panel. The skim test lacks its start page and result page. The repeated reading lacks its questions page and result page.

Separately, the GAD-7 self-test's "Frühere Ergebnisse" list assumes every history entry is a stored assessment and would break on anything else.

Wanted: these screens render and behave as described, and the history list quietly skips entries it cannot show.

Right now the helper class offers a handful of small things. For example, GamePlayScreen just hands the "distract/play/{gameId}" route to LabelText. The GAD-7 result page also lives here, with its "Frühere Ergebnisse" block. That block loops over the history and casts every element straight to de.melromex.app.core.data.db.AssessmentEntity before opening a movable group keyed by entry.id. If the list ever carries something else, that cast throws and the whole page fails. Checking the type and skipping the element costs nothing and keeps the other rows visible, so I'll add that guard.

The bigger need is the set of entry points the deck game and the reading screens call on this class. Those callers refer to them by fixed names and argument orders, so I have to match them rather than route the calls elsewhere. Where real screen code already exists, I delegate. The trainer panel only forwards to app.reading.WordQuizScreens.ThresholdScreen, the same way GamePlayScreen forwards today. The quiz page hands the session to QuizComposables.QuestionPage, and while there is no quiz yet it shows AbstractValueDecoder.showProgressIndicator. Both of those still need a look to confirm they accept what I pass.

The remaining pages are simple. I build them from the same HolderUi calls the rest of the project uses: start, text, optionalText, button and end, each inside its own replace group with a distinct key. The skim start page mirrors ExposureUiKt.screenWithContent and keeps the arguments in the same order. It shows the text's title, author, word count and rate, followed by "Starten" and "Anderer Text".

The argument types need some bridging:
- The composer arrives typed as Q.p_2 and has to be cast to Composer.
- The y3.a_2 callbacks have to be wrapped in Function0 lambdas that call b() and return Unit.
- Inside the quiz page, the finish action is itself a y3.a_2 that returns l3.y_2.a. It calls viewModel.finishQuiz(session) before onDone.

The next-button logic carries most of the edge cases:
- A round counts as solved only when an answer index was picked and equals the expected state's value, so a null index is never a hit.
- The game session may be null, and then onRoundEnd is skipped.
- A hit increases both the hit count and the streak. A miss resets the streak to zero.
- The picked answer and its feedback are cleared either way.
- The position advances modulo the list size, but only when the list is non-empty, which avoids dividing by zero.

The result pages have edge cases too. On the skim result, a missing page result hides the "x von y Fragen richtig" line instead of crashing. On the repeated-reading result, a null improvementPercent hides the speed line. A non-negative improvement gets a leading "+".

The pass/fail sentence relies on viewModel.isPassingScore(). My doc comment says "at least two thirds", but I should confirm that is what the method computes. "Abbrechen" on the quiz page shows in both states so the user can always leave. Sibling helpers in FocusScreensKt, CommonComposables and AbstractValueDecoder are also being added for the game screens. The header comment should list the new GAD-7, episode and reading pieces.

Tests should pin down handleAnswer:
- A correct pick raises hits and streak.
- A wrong or null pick resets the streak and leaves hits alone.
- The position wraps from the last item back to zero.
- An empty or null list leaves the position unchanged.
- A null session does not fail.

For the history, a mixed list should render only the assessment entries without throwing. For the result pages, null sessions and a null improvement should omit their lines.